The class in the ad library that classifies a URL as HTTP or HTTPS has a cryptic class name and method name. Readers of HttpUtil and the tests can't tell what it does. Give the class and its lookup method descriptive names, and keep its behaviour exactly the same.

The class cp holds two int constants, HTTP = 0 and HTTPS = 1. Its static method a(String) returns HTTPS when the URL starts with "https:", ignoring case, through regionMatches. Otherwise it returns HTTP. HttpUtil calls it to decide whether to open an HttpsURLConnection. The class's own doc comment already calls it the connection type of a URL. So I'm renaming the class to ConnectionType and the method to forUrl. The constants and the scheme check stay as they are. I'm not turning it into an enum. That would change the return type, and callers that compare ints would need rework, which is more than a naming cleanup needs.

Every reference has to move along with it. That means the check in HttpUtil and the assertions and import in EngineHelpersTest, and probably any other caller, which still needs a look. The existing test stays the same in substance. It pins that an uppercase "HTTPS://127.0.0.1/" maps to HTTPS, so the case-insensitive match is preserved, and that the plain local server URL maps to HTTP.